Starting the runtime through the main activity leaves the app with no crash reporting: uncaught exceptions on any thread go to whatever default handler happens to be set. The runtime should put its crash reporter in place as part of startup, and the startup test should confirm it.

Today KonyMain's startup sets the application context, starts the VM thread and its handlers, creates the VM and registers every library, but it never installs CrashReporter. So Thread.getDefaultUncaughtExceptionHandler() stays whatever the platform or an earlier test left it. The fix is to call CrashReporter.install() at the end of that startup sequence, once the VM and libraries exist, and to update the class comment to mention it. I am not adding a separate initialisation hook. The activity is already the single place where the runtime comes up.

In KonyMainTest, the existing startup test already checks the context, the VM thread and the VM. It should also assert that the default handler is now a CrashReporter after the activity is built. A side effect is that installation now happens in any test that builds the activity. CrashReporterTest's install/uninstall test assumes it starts from a clean state, so it should call CrashReporter.uninstall() before it sets its own previous handler. Otherwise install() might chain to, or skip over, a reporter that is already installed. How install() handles an existing instance still needs a look.